On the widget settings screen, changing some scheduling-related preferences never reaches the widget service. The code builds a background thread to ask the service to reschedule, but that request is never sent, so new refresh settings only take effect after something else wakes the scheduler. Separately, this screen no longer builds because the shared core helpers it uses (background tasks, the widget service binding, toasts, dialog builder, date labels, screen-size check, root delete, zip listing) have been reorganised and renamed. The screen should compile against the current helpers, and every preference change that affects scheduling should reach the widget service immediately.

This preferences class talks to the widget service in several places. Each time it does the same thing: take a service holder for a context, cast its bound object to the widget service interface, call `updateScheduling` or `updateWidgetSettings(widget_id)`, then hand the holder back. It also shows toasts, builds the naming and share dialogs with `AlertBuilder`, formats refresh-rate durations using the day, hour and minute unit labels from `DateFormats`, and opens a zip volume to look for `Widget_` entries. All of these go through core helpers that have since been renamed, so the file has to follow them.

There is also a real bug. In two places a `BackgroundThread` is created as an anonymous subclass whose `runThread` connects to the service and calls `updateScheduling`, but the expression ends with `};` and the thread is never started. The object is built and then dropped, so the reschedule never runs. The third reschedule, inside the `BackgroundTask` that clears history after a refresh-rate change, does run, because that task is executed. I'll add `.start()` to both threads. I'm not moving that work onto the caller's thread: binding to the service can block, and at least one of these sites sits in a preference-change callback that returns `true` right away.

For the service binding I'll switch to `WidgetsServiceConnection.connect(context)` and `disconnect(context, dr)`, and read the interface from `dr.service` as a `WidgetsInterface`. I'll keep the existing pattern exactly. The null check on the connection and on the cast service stays. `disconnect` is still called when the connection is null, and in the load path also when the binder call threw. The comment in the load path says each acquire is paired with a release, so I must not move the release inside the `if`. In the two thread bodies a failure is caught and logged under the "3c.widgets" tag, as it is now.

The other renames are mechanical, but I need to keep the same split between overloads. `ViewHelpers.safe_toast` takes a resource id and becomes `CommonUtils.showToastRes`. `safe_toast_text` takes a string and becomes `CommonUtils.showToast`. The dialog calls change from `setDialogTitle`, `setDialogView`, `setPositive`, `setNegative` and `showDialog(true)` to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show(true)`. That matches how `AlertBuilder` is used elsewhere. The share dialog already chains `setItems(...).setNegativeButton(...)`, so only its title call changes. Other swaps follow the same pattern:
- `ScreenUtils.isLargeScreen` becomes `ViewHelpers.isLargeScreen`.
- `lib3c_root.A` becomes `lib3c_root.delete` as the fallback when the cached share zip won't delete.
- `zip.getEntries()` becomes `listEntries()`.
- The `DateFormats` fields become `minuteUnitLabel`, `hourUnitLabel`, `dayUnitLabel` and `fileTimestampFormat`.
- `AppHelper.logIntent` becomes `logIntentExtras`.

The duration formatting depends on `indexOf(hourUnitLabel)` to trim everything after the hour part once days are present. The new label has to be the same unit string as before, or the trim will cut in the wrong place. That is worth checking in `DateFormats`. I'm also making `startPinShortcut` package-private. Probably another class in this package needs to call it; I should confirm who does before relying on that.

For tests, the key one is that changing a scheduling preference leads to exactly one `updateScheduling` call on the service, off the main thread. It should also check that a null connection neither throws nor skips the release call. A formatting test should confirm that 2h5m renders with the minute padded to two digits, and that once days are present the output keeps only days and hours. Toast text for load, save and import success and failure should be unchanged.